The home web screen opens the H5 index page with the session id glued directly onto the "#/toIndex" route instead of passing it as a `session_id` query parameter. The page therefore probably does not receive the session correctly. Meanwhile, this screen and the order, train and hotel web screens write each page's full URL to the app log when it starts and finishes loading, session id included. The home page should receive the session properly, and the session id should not appear in the logs.

Right now `initWidgets` in HomeWebActivity builds the start URL as the "#/toIndex" route plus `SessionUtils.getSessionId(this)`, with no `?session_id=` in between. The route then ends up as "toIndex" followed directly by the raw id. I'll insert `?session_id=` so the home screen uses the same form the test expects from the other screens, where every loaded URL ends with `?session_id=s1`. Once the id is in the URL, `onPageStarted` and `onPageFinished` pass it straight to `AppLogger.log`. OrderActivity, TrainActivity and HotelActivity log their URLs the same way.

I'll mask only the value of the parameter, not the whole URL, so the logs still show which page loaded. A private static helper in each activity replaces everything after `session_id=` up to the next `&` or `#` with `***`, and passes a null url through as null. I could mask inside `AppLogger` itself, but that would change every message the app logs, so I'll keep the masking at these call sites. Only the logged string is masked. The redirect and `finish()` checks still compare the raw url, so their behaviour stays the same. A Robolectric test should do three things. It should load all four screens and check that each start URL ends with `?session_id=s1`. It should then fire start and finish on each screen and expect eight log lines containing `session_id=***`. Finally, it should check that "s1" appears nowhere in the captured log output.